The save routine still calls the player-stat accessors by their old names, which were renamed in the stats class, so the save code no longer builds. It should write the same per-slot stat, mastery and weapon values as before so existing saves stay compatible.

The save loop begins with three blocks of six ints: base stats, mastery levels, then weapon levels, using getBaseStat, getMasteryLevel and getWeaponLevel. In the stats class getBaseStat is now getStatLevel, and it still returns baseStats[n]. The mastery and weapon getters are probably now getSpellLevel and getEquipmentLevel. I still need to confirm that those return the same arrays as before. I'm only pointing each call at its new name, with no changes to loop bounds or write order, so the byte layout of the save stays the same.

One trap is that getBaseStatLevel now exists and returns the base stat plus itemBonus and equipBonus. Writing that value would save inflated values into the file, so the first block has to use getStatLevel. The load side and any other callers of the old names probably need the same update, and I still need to check them. A test should save, reload and compare the eighteen values, and confirm that a save file made before the rename still loads to the same stats.